ExtraDelegate, which reads an Activity intent extra lazily and caches it, no longer lines up with the current Kotlin delegate contract: its getValue and setValue still take the old property-metadata parameter. The delegate should keep working with today's Kotlin runtime, and its read-once-then-cache behaviour should stay the same.

ExtraDelegate implements ReadWriteDelegate<Activity, T>. Its getValue returns cachedValue and falls back to thisRef.getIntent() when the cache is null. Its setValue only updates cachedValue, so setting null makes the next get read the intent again. Both methods declare their second parameter as PropertyMetadata<?>. The Kotlin delegate convention now passes a KProperty<?> there, so this class no longer matches what the runtime and the interface expect. I switch both signatures to kotlin.reflect.KProperty<?> and import it. The property argument is only part of the signature, so the method bodies stay as they are.

ReadWriteDelegate itself probably has to declare KProperty<?> for the @Override annotations to hold, and that still needs a look. So do any other implementers or callers that still pass PropertyMetadata. A test should check that the first get reads the extra from the intent and that later gets return the cached value. It should also check that a set changes only the cache and that setting null makes the next get read the intent again.